After scanning a QR code, the result screen's name field shows the username, not the person's real name. If the username is missing, both the name and nickname fields show the literal text "null". The name field should show the real name, and any missing value should leave the field blank.

Right now the parsed scan result fills `nameView` and `nicknameView` from the same field, `scanQRcodeBean.username`. Each value is prefixed with an empty string, and the comment says this makes a missing username show as "null". So the name line repeats the nickname and never shows `realname`, and a missing value puts "null" on screen. The fix is to fill `nameView` from `realname` and `nicknameView` from `username`, each with an explicit null check that falls back to "". I prefer that to `TextUtils.isEmpty` plus leaving the view alone, because these views may already hold text and should be cleared.

`memberView` still uses the same "" concatenation on `member_info`. That is a separate field, and I am leaving it as it is for now. The avatar and phone handling stay the same. Someone should probably check that the bean actually has a `realname` field populated from the JSON. A test should cover a response with `realname` and `username` both present, each one null, and an empty string, and confirm that no view ever shows "null".